AccountSeeMeFragment still logs through the old LogUtils helper and takes ClickUtils from the old common util package. The rest of the app has moved to the shared logging utility. This fragment should follow, so its debug output obeys the same level and tag settings as everything else.

Today the fragment imports ClickUtils and LogUtils from lib.base.app.common.util. Inside the account-see-me response callback it calls LogUtils.d("AccountSeeMe ", "msg : $message") before it checks statusCode == 200. Other classes, such as LiveEmojiManager, ShowMorePicActivity and the application class, are switching to app.util.LogUtil, and ClickUtil now comes from com.ixvavel.sixninexiu.common.util. If this fragment keeps the old imports, its logs bypass the shared level control, and its build probably depends on helpers that are on the way out.

The fix is a direct swap. LogUtils.d becomes LogUtil.logDebugTagged with the same tag and message, which is the same mapping used in LiveEmojiManager. The ClickUtils import moves to the new package, and I still need to check that the new ClickUtils has the methods this fragment calls. The status-code handling and the empty-layout logic stay the same. A check should confirm that the fragment compiles and that the debug line appears only when the shared log level allows debug output.